The member injector for EditAliasNameFragment takes its AliasNamePresenter source as a type named `c` and reads it through a method `b()`. Both names are unclear, and they do not match the provider contract the rest of the dependency-injection setup expects. Wiring this injector to an ordinary presenter provider is therefore awkward or impossible. The injector, and its sibling fragment injectors, should accept the standard provider type and obtain the presenter through its usual accessor, with injection behaving exactly as it does today.

Right now EditAliasNameFragment_MembersInjector stores a `c<AliasNamePresenter>`. Its constructor, `create`, and the static `injectAliasPresenter` all take that type. Both `injectMembers` and `injectAliasPresenter` call `b()` on it to fill `instance.aliasPresenter`. It is unclear what `c` and `b()` are supposed to be. The class already implements `dagger.MembersInjector`, so the natural fix is to use `Provider<AliasNamePresenter>` everywhere `c` appears and call `get()` in place of `b()`. I will not wrap or adapt `c`, because an adapter would keep the unclear type alive in every signature. Which `Provider` gets imported still needs a look; it is probably javax.inject's.

The behaviour should not change. `injectMembers` keeps its explicit null check and its "Cannot inject members into a null reference" message. The static variant keeps having no check. The provider is still asked on every injection, so a second injection may replace the presenter. The constructor assert remains, and it only fires when assertions are enabled.

The same type swap applies to the sibling injectors: LiveFragment, PreBindFragment, ChatGroupSetFragment, ApplyGroupFragment and PopularUsersFragment. Every `b()` call in them has to move with it, and the component code that builds these injectors needs checking too.

A test should pass a stub Provider and confirm three things: the field gets set, `get()` is called once per injection, and a null instance raises the NullPointerException with the same message.